During a sync download, the progress value reported to the caller is sometimes wrong. It can jump backwards, skip a step, or lose the initial offset, because several threads read and write the shared progress fields (current progress, step size, callback, sync state) at once. On top of that, each downloaded file leaves its output stream open, so file handles leak over a long sync of many files. Progress should rise steadily and end at 100, the fields should be consistent whichever thread touches them, and every stream should be closed whether the download succeeds or throws.

Right now the progress state of this class lives in plain fields: mCurrentProgress, mStep, mSyncProgress and mSyncState. Several paths write them. requestDownload sets the callback, marks isDownLoading, resets mCurrentProgress to 3.0f and may create mSyncState. The handler adds mStep for MSG_UPDATE_PROGRESS_BY_STEP. On MSG_UPDATE_PROGRESS it clamps against mSyncState's progress and 100.0f, then calls onProgress. On MSG_ALL_FILE_SYNC_FINISHED it forces 100. The code that counts mList sets mStep and adds 3.0f. requestDownload and the list-counting code probably run off the handler's thread, so a read-modify-write such as mCurrentProgress += mStep can interleave with the handler's clamp-and-report. An increment gets lost, or onProgress sees a half-updated state.

I want a single lock around every access to these fields. The handler instance is the natural choice. Inside handleMessage, synchronized(this) and synchronized(handler) on the outside are the same monitor, so I don't need a new lock object. Making the fields volatile is not enough, because += and the compare-then-assign clamp are compound operations. A separate lock object would work too, but it would mean one more field for no gain.

I keep each critical section small. In requestDownload I guard the assignments and the lazy creation of mSyncState, and leave the mObject assignment outside. In the counting code I guard the writes to mStep and mCurrentProgress, and call handler.sendEmptyMessage after the block. In the handler, the step increment and the whole MSG_UPDATE_PROGRESS body go under the lock, and so does the forced 100 when everything finishes. The onProgress callback now runs while the lock is held. That is acceptable only because every other holder of the lock does short work. If a callback blocked, or reached back into requestDownload from another thread, it could stall. I should check what the callers do in onProgress. Inside the step case, sendEmptyMessage just posts to the queue, so calling it under the lock is harmless.

The edge cases stay as they are. An empty list still jumps straight to 100. With a non-empty list the step is 100.0f / count, and the result is still capped at 100.0f and never allowed to fall below what mSyncState already reports. mSyncState is still dereferenced whenever mSyncProgress is non-null. That assumes requestDownload set both, and it does set both inside the same locked block.

The stream leak is a separate problem that touches the same download path. ISEncryptFile.FileOutputStream is opened and handed to TianShuAPI.downloadFile, but nothing ever closes it. I wrap the call in try/finally so out.close() always runs. The outer catch for TianShuException, including the session-expired handling, still sees exceptions thrown from the download. I need to confirm that close() is declared in a way the enclosing catches already cover. If close can throw IOException, the method's existing handlers must accept it.

For tests, I would fire many MSG_UPDATE_PROGRESS_BY_STEP messages while another thread calls requestDownload and the list-counting path. The reported values should never decrease within a run, should never exceed 100, and should reach exactly 100 on completion. I would also mock downloadFile to throw and check that the output stream gets closed, and check that an empty list yields a single report of 100.